The loop bounds in the card info parsing task use opaque names, `i3` in the post/comment loop and `i2` in the enjoyer loop. These names say nothing about what they hold, so the parsing code is harder to read and review. I want the bound names to say plainly what they mean, with no change in behaviour.

In `CardInfoLoadTask`, two loops take their upper bound from locals whose names carry no meaning. The first iterates over `jsonarray1`, caching its length in `i3` next to the index `i`. The second limits the enjoyer list to at most the first 4 entries of `jsonArray2`, storing the result in `i2` and looping `j` up to it. Both values are element counts, so I'm renaming each to `count`. The two declarations don't clash: the first lives only in the for-initializer, and the second is declared after that loop ends. I still need to confirm that no other `count` is declared in the enclosing method around the second loop.

This is purely cosmetic. The `<= 4` cap, the index usage, and the lookups through `getJSONObject` and `userPicIds.getString(j)` all stay exactly as they are. No other file refers to these locals, so nothing else has to change. Existing parsing tests should still pass. A check that more than four enjoyers are truncated to four would confirm the cap is untouched.